When the server refuses a sign-in, for example a ten-character entry that isn't ten digits such as "98765 4321", the progress indicator disappears and nothing else happens. The user gets no explanation and cannot tell what went wrong. The server's own message for a failed request should be shown to the user so they can correct their input.

In the login dialog's response handling there are two failure paths. After a failed verify, login_status "1" routes to the multiple-device logout screen, and any other value just calls mProgress.dismiss(). The same silent dismiss appears in the mobile-number request's else branch. The local check only guards length (fewer than 10 characters produce "Mobile Number should be of 10 digits"), so a ten-character entry with a space reaches login_authentication_v4, and the server's refusal is then swallowed. The simplest fix, and the one that matches what the server already gives us, is to show a Toast of response.message in both fallback branches. I'll keep the dismiss and the existing login_status "1" and handleAuthCode routes as they are.

I prefer this to tightening the client-side validation. The server is the authority, and showing its text covers every kind of refusal, not only this one. One thing to watch is that requireActivity() throws if the fragment has been detached when the callback fires. I'm accepting that risk for now, since dialog!! elsewhere in these callbacks carries the same assumption. The test should pin down that requesting an OTP with "98765 4321" yields a toast with exactly the server's refusal text, "Please enter a valid 10 digit mobile number." I'll also update the class comment to say the server's refusal is shown.